The main screen's toolbar menu offers a privacy policy entry that the screen probably doesn't handle, so choosing it leads nowhere. Users should only see menu entries that actually work: more apps, rate app and share app, in that order. A test should guard this so an unhandled entry can't quietly come back.

In BaseActivity, onCreateOptionsMenu inflates menu_main and wires the search view to action_search. Whatever menu_main contains therefore ends up in the toolbar, including action_privacy_policy, which this screen's item handling probably never reacts to. I could delete the entry from menu_main. But the resource may be shared or wanted later, so I'd rather leave it alone. Instead I'll hide the item with setVisible(false) right after the search view is wired to action_search, in the same place the menu is set up.

In MainActivityTest's menuScrollAndBack, I'll get the menu from the Toolbar found by R.id.toolbar. I'll collect the ids of visible items in menu order and assert that they equal action_more_apps, action_rate_app and action_share_app. Checking only that privacy policy is hidden isn't enough, because the exact-order check also catches any other stray visible item. This expectation leaves out action_search, so I still need to confirm how that item ends up not visible. The existing clicks on more apps and the checks on the started activity stay as they are.